The drawing screen has several small faults. When saving a new drawing fails, for example because no image file can be written, the user gets the failure toast and then a success toast. The drawing also counts as saved, so a retry says "already saved". After an undo, a new stroke can be reported as already saved. The black brush button does not switch back from the eraser. Back with no panel open shows the finish dialog but leaves anyway. The orientation flag never resets to landscape, and a cursor is left open when the screen closes.

The present save path runs the dialog's positive handler, which calls insertImgToDB for a new memo, shows toast_save_success, and then records mStackSize as the stack count. insertImgToDB returns nothing. When makeCanvasToPNG gives back null it shows no_free_space, and when it throws it shows toast_save_fail, but the caller cannot tell either case apart from a good save. So the user sees a failure toast followed by a success toast. The saved count is also updated, and the next press of save_btn hits the mStackSize equality check and claims the drawing is already saved, though nothing was written.

I will make insertImgToDB return a boolean. It returns false in the null-file branch and in the catch, and true after the normal path. In the caller I return before the success toast when it is false, so mStackSize keeps its old value. An exception thrown by a caller would be heavier for such a common case, and the method already shows its own toast. I still need to check whether anything else calls insertImgToDB and ignores the result. That is harmless, but worth a look.

The "already saved" check compares counts only. Undo through prevMemoView drops the stack by one, and a new stroke brings it back to the saved count, so a changed drawing is reported as saved. Tracking contents would be a bigger change. Clearing mStackSize to 0 on btn_before and undo_btn is enough, because save_btn only runs when the stack count is nonzero, so 0 never matches. Redo does not need the same treatment, since it only moves toward a state that could match a real save. I will update the comment above the check to say that undo clears the saved count.

Other fixes go in this file too. mIsScreenPortrait is only ever set to true, so once it is true, a rebuilt DrawView in landscape is still told it is portrait. I will assign it from the SCREEN_ORIENT comparison each time. The black colour button sets only the main colour, while the other colour buttons probably also call setPenMode, so after the eraser the black button probably leaves the user erasing; I will call setPenMode first. In onKeyDown, with no option panel open, InfoDialog.finishBox is shown and then the key falls through to super.onKeyDown, which for Back probably finishes the activity straight away. Returning true there leaves the decision to the dialog's Yes. In onDestroy I will close zCursor next to db, guarded for null.

The start screen changes at the same time. FingerArt saves outputFileUri across a rebuild, closes a cursor it leaked, reports unreadable gallery picks with toast_wrong_file, and fixes a stray "+" in the photo path. None of that touches this class, but it is part of the same cleanup.

Tests should pin down the save failure. Make the images folder path a plain file, draw a stroke, press btn_save and confirm, and expect the no_free_space toast as the latest toast, with no success toast after it. Then delete that file and save again. That second save must not say toast_already_saved and should succeed, which proves mStackSize was left alone. Other useful cases: undo and then a new stroke should not be called already saved; black after the eraser should draw; Back with no panels should leave the activity running with the dialog shown.